After an LZWInputStream created for the GIF variation is reset onto a new input stream, decoding comes out wrong. The reset stream forgets the GIF bit order it was built with. A reset should decode the new input the same way as the original construction.

The constructor builds its BitStreamInputStream with a flag for whether the variation is VARIATION_GIF, which controls how bits are read. reset(InputStream) instead creates a new BitStreamInputStream with the one-argument constructor, so the flag is dropped. Whatever that constructor defaults to is then used. If the default is not GIF bit order, a GIF decoder reads codes with the wrong ordering after a reset. Any reuse across GIF frames or blocks would probably produce garbage.

The variation is not stored anywhere, so reset has nothing to pass. I'll record it in a final boolean at construction and pass it to the two-argument constructor in both places. I prefer this over storing the whole variation value because the bit stream only needs the flag. The sibling LZWInputStream copy elsewhere has the same bug and gets the same fix. A test should decode GIF-variation data, reset onto the same bytes, and check that the output matches the first decode.